Several fields in the user profile model have misleading names. The flag on a profile page group is called `expanded`, but it really marks a page that holds only a blank form for a user with no records. Other accessors have similar misleading names. Rename them so the code says what it means and is easier to follow.

In the tab fragment, pages 1 and 2 (education and experience) list their saved sections only when the group's `expanded` flag is false. That flag is documented in Navigator as "true while the page holds only the blank form of a user without records". So the check actually means "not a blank form", and the comment beside it wrongly talks about expansion. The same misnaming runs through UserData, for example getCityItems for matched jobs, getTags for applied job ids, and getMaxValue for the saved count. I'm renaming the flag to `blankForm` and updating the condition and its comment here. I'm keeping the logic as it is, a pure rename, with no new field or inverted flag.

Every reader of the flag has to follow the rename: Navigator.computeProfileCompletion, the API client that sets it, and the tests. The ApiClientRulesTest assertions should check `blankForm`. They pin down that a user with records gets false on page 1 and a new user gets true on pages 1 and 2.